Several fields in GameScreen4 have names that do not match what they hold, and it makes the pole-charge screen hard to follow. The sprite named `timer` is the object's animated sprite, not a timer. `setX`/`setY` are the pole's base position. `spreadX`/`spreadY` are that sprite's width and height. `shotInterval` and `shotCounter` mean the reverse of each other: one counts down and the other is the reload value. I want these fields and their comments renamed to say what they actually are. Game behaviour and timing must stay exactly the same.

The screen keeps a sprite layer called `timer`. It is built from variant 48, starts at index 2, and later switches to indices 4 and 5 when the object is hit or dropped. It is also given `animDelay` (25) and `nextAnim` as frame indices in states 6 to 8, and state 7 waits on `isAnimationDone`. Nothing about it measures time. It is the object's own animation, drawn at the cursor in `drawHud`. Its bounds also feed `spreadX` and `spreadY`, which the existing comment already describes as the sprite's inclusive width and height. I will rename the layer to `objectSprite` and the pair to `objectWidth` and `objectHeight`. The spawn code keeps using half of each as a random offset, so it reads as "anywhere within the object" rather than as some separate spread setting.

`setX` and `setY` are where the flag is painted. The charge bar, the target band and the overshoot strip all rise above that point, and `addMark` records results there. They are the pole's base, so they become `poleX` and `poleY`. `fillRect` and `addMark` keep their arguments unchanged except for the names.

The timing pair is the one that needs care. Today `shotInterval` is decremented every frame and triggers a burst when it goes below zero. `shotCounter` holds the reload value: 20, 10 or 5 depending on `hitType`, and 20 on reset in state 0. That is backwards from how the names read. I am not just swapping two names back and forth. The decrementing field becomes `shotCountdown`, and the reload value takes over the name `shotInterval`. Because `shotInterval` changes meaning instead of disappearing, a blind find-and-replace is risky. I have to rename the old `shotInterval` to `shotCountdown` first, then `shotCounter` to `shotInterval`. Every remaining use then needs checking, especially the reset in state 0. The reload must still be assigned before the countdown copies it, and the burst branch must still copy the reload into the countdown before the switch overwrites the reload for the next round.

I am keeping this to renames and comment edits rather than restructuring. For example, I am not folding the three `spawnSprite` calls into a helper, and I am not making the countdown ignore states at or below 2. Those would change or risk changing behaviour, and the aim here is only readability. The comments that mention the old names get updated with them: the one above the bounds computation, the band comment in the drawing code, the countdown comment in the update loop, and the `animDelay` note. The `timer = null` in cleanup becomes `objectSprite = null` so the teardown still releases the same layer.

I still need to check whether anything outside this class reaches these fields. They are all private, so probably nothing does, but I will search the project for `shotCounter` and the old names anyway. There are also the state-machine paths that use `spreadX` for off-screen positions: the start position in state 0, the exit check in state 102, and the recovery target near `baseX`. Each should keep the same arithmetic under the new name.

A test should confirm that nothing observable moved. The burst cadence for each `hitType` must stay the same, with reload values of 20, 10 and 5. The first burst after reset must still come after the same number of frames. Spawned sprites must stay within half the object's width and height of the cursor. The flag, bar and marks must be drawn at the same pole coordinates. The sprite index sequence through states 5 to 8 must be identical. A recorded playthrough compared frame by frame before and after the rename would cover all of this most directly.